Argument null checks across the descriptor code call an oddly named helper, `setToolbarItem.TypeReference(value, "name")`. Examples are the `Cache` builders, `DefaultSimpleLock`, `NameAndSignature` and `Descriptors`. The name says nothing about what the call does, so a reader cannot tell that it guards a parameter against null. The related equality and expression-value helpers have the same problem.

These checks should use the standard Kotlin runtime null-check and equality helpers instead. The code should read plainly, and behaviour should stay the same: the same values checked, in the same order, under the same names.

In `Cache`, every public entry point begins with calls like `setToolbarItem.TypeReference(className, "className")`. These include the `ClassBuilder` and `MethodBuilder` constructors, `method`, `parameter` and `returns`. From the arguments, a value plus its parameter name, this helper is probably a not-null parameter guard. The name `TypeReference` on a class called `setToolbarItem` gives no hint of that. Elsewhere the same class supplies `getType(value, "expression text")` and `getRawType(a, b)`. They are used as an expression-value null check and an equality test. All three are hard to read for the same reason.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `TypeReference`, `checkNotNullExpressionValue` for `getType`, and `areEqual` for `getRawType`. These take the same argument shapes, a value and a name, or two objects. Each call can be swapped one for one without touching the surrounding logic. I prefer this to `Objects.requireNonNull` or hand-written `if` checks. Those would change the message format and drop the parameter-name convention the existing strings already follow. `Intrinsics` keeps that convention intact.

Some name strings are not real parameter names. In `parameter` and `returns`, `qualifiers` is checked again as `"$this$withIndex"`. The `Iterable` built from it, and later `parameterList` and `argumentList`, are checked as `"$this$collectionSizeOrDefault"`. These are receiver checks on values that are already known to be non-null. I am keeping them exactly as they are, strings included, so the order of checks and the messages do not move. In `getAnchor`, the checks have to stay after `super(...)`, as its comment says. Everything else in `Cache` stays as it is: the capacity floor of 16, the `instanceof Collection` sizing with 10 as the fallback hint, and the insertion-ordered map.

I still need to confirm that `setToolbarItem.TypeReference` really matches `checkNotNullParameter` in what it throws and how it words the message. The same goes for `getType` against `checkNotNullExpressionValue`. The exception type thrown by the `Intrinsics` helpers depends on the Kotlin runtime version. I should check which runtime the project links against, in case any caller catches a specific exception type.

Each file I touch needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name the old helper also need updating, such as the ones in `PositionedSource.Descriptor` and `NameAndSignature`, so they do not point readers at a call that is no longer made. Other files use the same calls too, so I will search the whole project for remaining uses. After that I need to decide whether `setToolbarItem` can go or still has other callers.

Tests should check three things. First, passing null to the `ClassBuilder` constructor, to `method`'s `name` or `block`, or to `parameter`/`returns` for `type` or `qualifiers` fails before any state changes, and the message names the right parameter. Second, non-null calls build the same descriptors in the same insertion order, and a repeated signature keeps its first position. Third, `NameAndSignature.equals` still treats pairs with equal fields as equal. The `Descriptors` outputs should stay byte-for-byte the same, for example `"(IJ)V"` for a constructor taking an int and a long.